The GraphQL query classes import Apollo's Query interface under the opaque alias A_2 and implement that alias. It hurts readability and grepping for Query implementations. We want them to import and implement Query by its real name, with the same behaviour.

Right now DownloadDeviceAccessUsersAndConnectionsQuery imports com.apollographql.apollo.api.Query as A_2 and declares itself as implementing A_2<DeviceData>. The sibling query classes in app.graphql do the same, for example GetReportsQuery, CheckEmailQuery and DownloadGeofencesQuery. It is unclear what the alias is for. It only hides what the class is and makes searches for Query implementations miss these files. The fix is to drop the alias, import Query directly, and write Query<DeviceData> as the supertype. The companion, OPERATION_ID and OPERATION_NAME stay as they are.

I'm doing this across every query class in the package at once, so no file keeps the alias. In LoadAccountQuery I also remove the unused Query.Data as w import. Some files also import com.apollographql.apollo.api.*, and the explicit Query import sits beside that without conflict. Renaming an import does not change behaviour, so the real test is that the module compiles. Existing query tests, if any, should still pass.